The Glide helper class ImageLoader names the image source parameter `paramString` in each of its String-based loading methods: both `load` overloads that take extra arguments, the three-argument `load`, both `loadCircle` variants, and `loadRoundCornor`. The name tells a reader nothing about what the string holds, and IDE parameter hints show it to every caller. I want the parameter to say plainly that it is the address of the image to fetch. Nothing about loading behaviour, method signatures or call sites should change. This is only about readability for people using and maintaining the helper.

ImageLoader is a set of static helpers around Glide. Each String-based method builds a RequestOptions with some combination of placeholder, error image, centerCrop, fitCenter, circleCrop or a GlideRoundTransform, and turns off the disk cache with DiskCacheStrategy.NONE. It then calls Glide.with(context).load(paramString), applies the options, adds a cross-fade transition and loads into the given ImageView. The string passed in is the image location that Glide resolves. Its name, `paramString`, reads like a placeholder and says nothing about that. A caller reading the signature, or the parameter hints in an IDE, cannot tell whether it expects a URL, a path or a key.

The fix is to rename the parameter to `url` in each affected method and to update the single `.load(...)` call in each method body to match. Those methods are the three `load` overloads taking (Context, String, ImageView) and then nothing, a boolean or an int, the two `loadCircle` overloads with and without an `indicate` int, and `loadRoundCornor`. The existing comments already describe the images as network images ("使用自定义默认图加载网络图片"), so `url` matches how the class is meant to be used. Glide would also accept a local path through the same String. I still prefer `url` to something broader like `source` because it describes what callers pass in practice. It is also short enough that the signatures stay readable.

I am deliberately leaving everything else as it is: the options chains, the transform radius of 5, the error and placeholder resources, and the method names. That includes the misspelled `loadRoundCornor`. Renaming a method would break callers and go beyond this task. The same goes for `indicator` and `indicate`, whose inconsistent naming is a separate cleanup. There are other methods in the class between these hunks. If any of them take a String source under the same meaningless name, they probably deserve the same rename, so I'll check them while I'm in the file rather than leave the class half-converted.

Java parameter names are not part of a method's binary or source signature for overload resolution. Callers compile unchanged, and no other file needs editing. The one thing to be careful about inside each method is that every use of the old name is replaced. Each body uses the string only once, in the Glide `load` call, so a missed reference would fail to compile rather than change behaviour. No method already has a local or field called `url` that the new name could shadow. The bodies only declare `options`.

Edge cases are unaffected. A null or empty string still goes straight to Glide exactly as before. Glide then shows the configured error drawable, or nothing for overloads without one. The `setHolder` overload still follows its comment about choosing the placeholder, with 0 meaning none.

Because the change is a pure rename, there is no new behaviour to pin down. A successful build is the main check. If the class has any instrumentation or Robolectric tests, they should keep passing untouched. A reasonable extra assertion is that each overload still forwards its String argument to Glide's `load` unchanged, which guards against a rename accidentally wiring in the wrong variable.